In the in-app web page, tapping a link to a different website loads that site inside the same view, where the native bridge still hands out the user's web token. Links to other sites should open outside the app, while links on the shown page's own site keep working in place.

Right now the WebView's client overrides shouldOverrideUrlLoading and always returns false. Every navigation, whatever its host, stays inside this view, next to NativeApi and the token it provides. Rather than keep a fixed list of trusted hosts, I'll compare the host of the requested URL with the host of view.getUrl(). A matching host returns false and stays in the view. Anything else goes out as an ACTION_VIEW intent and returns true. This follows whatever page the activity was opened with, so I don't need a list that could drift out of date.

Edge cases: if view.getUrl() is null, the link goes outside. Schemes with no host, such as tel: or mailto:, also go outside, which is probably what they want anyway. If no app handles the intent, I catch ActivityNotFoundException so the page doesn't crash. The test should pin two things. A same-site path returns false. A foreign URL returns true and starts an ACTION_VIEW activity whose data string is exactly that URL.